The update-dialog test checks "same version opens no dialog" only after the newer-version case has already opened a dialog, and it needs a reset of the shadow dialog state to do so. This makes the negative check weaker and order-dependent. I want the no-dialog case checked first, on a clean activity, so it actually proves nothing was shown.

Right now newerStoreVersionOpensTheUpdateDialogWhoseButtonOpensTheMarket starts the server and serves "1.10.0". It asserts the dialog text and that the negative button starts the market URI. Only then does it serve "1.3.0", call ShadowAlertDialog.reset(), run checkVer, wait 2000 ms with Host.waitFor(() -> false, ...) and assert getLatestAlertDialog() is null. That null check depends on reset() clearing the earlier dialog. It also runs on an activity that has already been through one dialog and one market launch. If the reset ever behaved differently, the assertion would say nothing clear about whether "1.3.0" opens a dialog.

I will move the same-version check right after the activity is built, before any dialog exists. That way the null assertion holds with no reset at all, and I can drop the reset() call. Then I serve "1.10.0" and keep the existing dialog-text and market-intent assertions as they are. This also shows that a silent check earlier doesn't stop a later newer version from raising the dialog. Nothing outside this test method needs to change.